The PointerInputNode interface is written against local placeholder types. It extends IndicationInstance, takes a PointerPass and PackedInsets in onPointerEvent, returns PackedInsets from getSize, and overrides onDensityChange. It should use the real Compose types instead: DelegatableNode, PointerEvent, PointerEventPass and IntSize. Then implementations and callers work directly with the Compose pointer-input and node APIs.

Today PointerInputNode extends IndicationInstance, which has nothing to do with pointer input. Its onPointerEvent takes a PointerPass and a PackedInsets for the bounds. getSize returns PackedInsets.zero by default, and onDensityChange is marked override, probably because IndicationInstance declares it. I want the interface to sit on androidx.compose.ui.node.DelegatableNode. Pointer events should arrive as androidx.compose.ui.input.pointer.PointerEvent with PointerEventPass, and both the bounds and getSize should use androidx.compose.ui.unit.IntSize, with IntSize.Zero as the default. Insets-shaped bounds are the wrong type for a size anyway.

I assume DelegatableNode does not declare onDensityChange. So the override modifier has to go, and the method becomes a plain default on the interface that still calls invalidateLayout. The resetPointerInput default that calls invalidateLayout stays as it is. Every implementer now has to take the new parameter types and return IntSize, and anything that used the node as an IndicationInstance needs a look. A test should check that getSize defaults to IntSize.Zero and that onDensityChange calls invalidateLayout.